When a math expression fails partway through rendering to GIF, the conversion code leaks resources and can leave things in a bad state. The raw output writer stays open if formatting throws. The document view built for the conversion is never released, and the caret timer keeps running. In the batch test harness, one failing case stops the output file counter from advancing, so every later case reads the wrong width row and writes to the wrong file. Failures should clean up and stay confined to their own case.

In both GIF conversion paths, the code builds a `WmiMathToolsFormatter`, clamps `maxWidth` to `MIN_BREAK_WIDTH`, calls `formatter.format(rawWriter, mathModel)` and then `rawWriter.close()` on the next line. If format throws, close never runs. In the second path the exception is caught and only sets `isConverted = false`, so the stream simply leaks. I'll put each close in a finally around its own format call, so the writer is closed on both success and failure and any exception still travels up as before.

The first path also has an outer finally that only calls `WmiModelLock.writeUnlock(newDoc)`. The `docView` made for formatting is never released, and nothing stops the caret timer, which can probably keep a thread alive in headless use. I'll add both to that finally, after the unlock. `docView` needs a null check, because the failure can happen before it is assigned. `WmiCaret.cancelTimer()` runs either way. I still need to check whether the second path builds its own view that needs the same cleanup.

In the test harness loop, `outputFileCounter` chooses both the row `testData[outputFileCounter-1][1]` and the output suffix. Right now it only increments at the end of the try block, so after one exception every later case is off by one. Moving the increment into a finally ties the counter to the case index no matter what happens, and the comment above it has to say so. A test should force formatting to throw and then check three things: the writer gets closed, the view is released if it was created, and the next case still reads its own width row and writes its own suffix.